The ViewBinding classes, including SectionRender_ViewBinding in the split question common module, look up their views through a helper imported as `unnamed.ViewFinder`. That helper is not ButterKnife's own, and its name and origin are unclear. These bindings should use ButterKnife's standard internal view-lookup helpers instead, with the same fields, ids and error descriptions, so the binding code is consistent and depends only on the library.

Right now the SectionRender_ViewBinding constructor fills four fields from the source view. It calls `ViewFinder.findRequiredViewAsType` for `headView` (a SectionHeadView) and for `contentContainer` (a FrameLayout). It calls `ViewFinder.findRequiredView` for `maskView` and `bottomCollapseView`. Each call passes a "field '…'" description. The ButterKnife `Utils` helpers take the same argument shape: source, id, description, and an optional class. So I can swap the receiver and the import and leave the ids, descriptions and field targets as they are. I could keep a local wrapper class, but that just carries on the unclear dependency, so I'm going straight to `butterknife.internal.Utils`.

The same swap is needed in the other generated bindings: the second SectionRender binding, ForwardPostOriginView, ReadQuestionPreviewDialog, HotSearchRankViewHolder, EnglishInputFragment, and CetAnswerExpandableCardView, which also uses `castView`. Other `unnamed.*` imports, such as ClickListener, stay for now. After that I'll check that nothing still imports `unnamed.ViewFinder`. For testing, binding a layout should still fill every field, and a missing id should still fail at bind time with the field description in the message.